The rewarded-video manager reports the wrong events to its listener. A loaded video is reported as an error, a granted reward as a failure, and load or init failures as a reward. As a result, the goods page cannot tell success from failure and may refresh at the wrong time. Each outcome should reach the listener method that matches it, so callers can react correctly.

In InspireAdManager the listener calls are crossed. A failed reward grant calls onAdReady. A valid reward of type 0 calls onAdFailed. When the video loads and shows, the manager calls onAdError. When the ad cannot be fetched, when rewardVideoAd is null, and when SDK init fails in onInitFail, it calls onAdReward. I will map each case to its own method: reward-grant failure goes to onAdFailed, type-0 reward to onAdReward, loaded and shown to onAdReady, and the three failure paths to onAdError. The toasts and the AdReporter call stay where they are. The note that only reward type 0 reaches the callback also stays; I am not changing which reward types notify.

RewardAdCallback on the goods page was built around the crossed mapping. It stored a rewarded flag, refreshed only in onAdClosed, and showed its own toast in onAdError. Once the mapping is correct, I can refresh straight from onAdReward and drop the flag. Its toast would duplicate the manager's failure toasts, so it goes too. onAdClosed and onAdFailed become no-ops. Other implementers of InspireAdManagerLister probably relied on the old mapping as well and still need a look. The tests should pin the success sequence onAdClosed, onAdReady, onAdReward, and pin that the failure case yields only onAdError.